On the player screen, after the track changes (next, previous or end of song), the share and add-to-playlist actions still act on the song the screen was opened with rather than the one now playing. Also, once the player screen is closed, it keeps updating its elapsed-time label in the background. Share and add-to-list should use the current song, and a closed screen should stop following playback.

In PlaySongActivity the `song` field is assigned only in getData. When a new song arrives by broadcast, setUpViewPlaySong receives it and refreshes the views, but it never stores it. Share and add-to-list read `song`, so they keep using the song the screen opened with. The fix is to assign `this.song` inside the existing `if (song != null)` branch of setUpViewPlaySong. A null song, such as a broadcast missing the extra, then still leaves both the screen and the field unchanged. setUpToolBar also reads `song`, but it runs only once, so the toolbar title keeps showing the opening song. I'm leaving that behaviour alone and rewording both comments so they say this accurately instead of blaming getData. Retitling the toolbar on every broadcast would be a separate decision.

The second problem is in onDestroy. It unregisters the broadcast receiver, but updateTimeTask stays posted on `handler`, so a destroyed activity keeps rescheduling itself and writing to txt_time_begin. I'll call removeCallbacks(updateTimeTask) there.

The test should share after the track has moved on and expect the chart song's name and link in the text. It should also destroy the screen, seek the player, idle the looper, and assert that the time label has not changed.